Two tests in ADActivityTest open with the same four lines of setup. Each builds a GameActivity, creates the ad bridge, initialises a 320x50 banner with the admob-key, and fetches the instance. Only the display type passed to Init differs between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its banner setup in one step, so that what it checks stands out.

Right now both initShowsTheBannerAndSetDisplayTypeMovesItWithTheDebugBox and enableAdRemovesAndRebuildsTheBannerAndDebugWaitsForIt repeat the same sequence. They call Robolectric.buildActivity(GameActivity.class).setup(), then ADActivity.CreateActivity(), then ADActivity.Init("admob-key", type, 320, 50), then ADActivity.inst(). The only difference is the type argument, 0 in the first test and 1 in the second. I'll move that sequence into a private static helper that takes the display type and returns the instance. I'll add a short comment saying it mirrors what the game's script does first. I parameterise only the display type because that is the one thing that varies. Exposing the key or the banner size as parameters would add noise with no caller that needs it.

This is a pure refactor, so the assertions stay untouched. The first test still expects 640 by 100 layout params on m_adView. The second still checks the m_adView identity across EnableAD(true) and the empty layout and null m_debugBox after EnableAD(false). The order of calls inside the helper must stay exactly as it is, because Init probably depends on the activity that CreateActivity picks up. The existing tests passing unchanged is the check that nothing shifted.